On the learning programs list, a search that fails because the device is offline or the server errors just leaves the empty view blank. The user is not told why and cannot retry without leaving the screen. The empty view should show a message that tells "no connection" apart from "something went wrong", with a "try again" button that reruns the search. It should also be possible to clear all of this again. The screen title must still show, as an empty string, when the module has no title.

Today this view can only swap the search hint on and off against the "search on downloaded materials" text inside emptyView. It has no way to tell the user that a search failed or to offer a retry. The presenter needs small entry points on the view to drive this. I'll add one entry point for each message: offline connection and something wrong. Both share a private helper that sets the text of the search_placeholder_message TextView from a string resource and shows it. A separate call shows search_placeholder_repeat and takes a callback. On tap, the button hides itself first and then runs the callback, so a second tap cannot fire the search twice. A reset call hides empty_search, the message and the repeat button together, so an old error does not stay on screen after a good result. Every lookup goes through emptyView?, so nothing happens if the empty view has not been inflated yet.

I'd rather keep this in the view, with the presenter choosing which state to show, than put the network check in the view. The view has no idea why a request failed. The ids empty_search, search_placeholder_message and search_placeholder_repeat, and the strings lp_offline_connection_text and lp_something_wrong_text, have to exist in the empty-view layout and resources. I still need to check that.

Two small compile fixes go with this. getModuleTitle() probably returns a nullable String now, so getTitle() falls back to an empty string through orEmpty(). The presenter's expanded state is now read through getIsExpanded() rather than a property. Tests should cover a few things: each error path in the presenter calls the right view method, and one tap on retry hides the button and invokes the callback exactly once.